In the book store subject filter, picking "全部" (all) at the third level after "全部" at the second level does not show the chosen subject's goods. It should. The lower-level pickers should also not open before their parent is chosen, and the third-level label should reset when a new top-level subject is picked.

In BookStoreActivity, each lower-level picker puts a synthetic "all" row with id 0 at the top of its list. When that row is chosen at the third level, the handler replaces subject_id with mTemp2Subject_id, the second-level choice. If the second level was itself "all", mTemp2Subject_id is probably "0", so the goods request goes out for subject 0 and does not show the subject's goods. The fix is to keep walking up: when mTemp2Subject_id is "0", use mTempSubject_id instead. I prefer this local fallback to building a generic resolver, since there are only three levels.

Two related gaps need fixing too. The tv_Subject_Item_Name and tv_Subject_Item2_Name clicks build their lists from mTempSubject_id and mTemp2Subject_id even when those are still null, so I return early in that case. Choosing a new top-level subject resets tvSubjectItemName to "全部" but leaves tvSubjectItem2Name showing the old choice, so I reset that label as well. In CourseTest, I extend the existing store flow: open the third-level popup, tap its first row, wait for the list, and assert that the single 教师招聘教育综合知识题库 item remains.